The request providers disagree with the shared request-parameter and cache-config API. They set and read `isEnabled` on the request parameters and call `isCacheEnabled()` on the config. Some also use `HSHttpMethod.Post` where other providers use `HSHttpMethod.post`. The providers need to build against one consistent naming so the enabled flag and the caching check behave the same everywhere.

In this provider, `cacheData` checks `this.config.isCacheEnabled()` before it takes the memory key and starts a fire-and-forget write. The request path sets `apiParams.isEnabled = this.enabled`, and later branches on `apiParams.isEnabled`. In that branch a missing "ro" returns an Unknown error instead of an empty RespData. The shared parameter and config types now expose the flag as `enabled`, so the old accessor names no longer line up. The fix is to use `enabled` in all three places. The meaning stays the same: `config.enabled` gates caching, and the provider's own `enabled` gets passed into the params and selects the strict "ro" parsing.

I'm keeping each call site as a plain rename rather than adding compatibility shims, because the other providers change the same way. The other files show `HSHttpMethod.Post` becoming `post` in KChartNetGetKline, UsOptionRankingList and EtfCodeRequest. This file already uses `post`, so its method line needs nothing. The change is only correct if every reference is renamed. A test should confirm that enabled=true still fails with Unknown when "ro" is missing, and that caching runs only when `config.enabled` is set.